The convenience factory methods on the generated binding class, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), ignore the app's default data binding component. They call DataBindingUtil.getDefaultComponent() and throw the result away, so every binding made through them gets a null component. Any app-wide binding adapters or components that rely on the default never reach these bindings.

Right now each non-deprecated overload calls DataBindingUtil.getDefaultComponent() as a bare statement. It then hands null to the component-taking overload. The comment in inflate(inflater) even says so: the result is discarded and the overload gets a null component. The deprecated Object-component overloads exist so callers can pass their own component, and their doc comment says the non-deprecated overloads pass null. So a binding made through the simple entry points never sees whatever component was set through DataBindingUtil. That defeats the point of a default component.

The fix is to pass the call's return value straight through as the component argument in all three places. I'm not adding a separate field or a lookup inside the deprecated overloads, because those have to keep honouring a component the caller passes in explicitly. I'll also update both comments so they say the default component is forwarded. If no default has been set, getDefaultComponent() probably returns null, so in that case behaviour is the same as today. A test should set a default component and check that bindings from inflate(inflater), the three-argument inflate and bind(view) all receive that same component.